The settings screen never wires up the reset preference, so it stays unconnected even though each app type defines a reset key. The reset option should be hooked up the same way as vibrate and tracking, in both the activity and fragment settings screens. Along the way, the odd getDocument_2 accessor should give way to the plain document accessor.

Right now AppPreferencesActivity loads the preference XML, writes defaults with readAgain false, and looks up the vibrate preference when the key isn't "None". It also looks up the tracking preference. Nothing ever looks up the reset preference. SmashDudePreferences.initFromMiniAppType already fills m_preferenceResetKey for SmashDude and SantaDude, so the key exists. It just never becomes a Preference object the preferences class can act on. I'll call setResetPreference(findPreference(getResetKey())) next to the tracking lookup. AppPreferencesFragment gets the same line so both screens behave alike.

One edge case: an app type that hits the default branch probably leaves the reset key unset. I need to check how findPreference and setResetPreference handle that. The same applies if the XML lacks the key. The getDocument_2 calls move to getDocument across all callers, and the accessor's definition still needs a look. A test should confirm the reset preference is non-null and acted on for both app types.